Calling withFile on a carousel image or a rich-link image gives back a plain image asset. The subtype is lost, and so is the rich-link description. Attaching a local file to these images should keep their concrete type and all their fields. Code that tells the variants apart depends on that.

In withFile, the generic assets and PDF assets use their data-class copy. Every ImageAsset goes through one branch that builds a base ImageAsset from id, parentEntryId, url, name, fileMimeType, attachmentUploadResult and file. CarouselImage and RichLinkImage are ordinary subclasses, not data classes. When one of them reaches that branch, it comes back as a plain ImageAsset, and RichLinkImage loses its description. Their constructors also have no file parameter, and they pass only five arguments to the super constructor. So there is no way to build either one with a file.

I'll add an optional file parameter, defaulting to null, to both subclasses. It gets forwarded to ImageAsset, with null passed for the upload result. Then withFile gets explicit branches for each subclass, placed ahead of the general ImageAsset branch, since Kotlin's when takes the first match. The defaulted parameter keeps existing call sites compiling. Making the subclasses data classes would be a bigger change to equality semantics, so I'm not doing that. A test should check that withFile on each subclass returns the same subclass, with the file set and the description kept.